The settings entity base classes currently live as nested classes inside GenSettingEntity, so every row in the about-software page and the settings page has to reach into that one holder. Those base classes should be standalone types in the setting package, so the rows are simpler to reference and to reuse across pages.

NewVersionSettingEntity, the "更新说明" row on AboutSoftwarePage, extends GenSettingEntity.KmSettingVersionTitleEntity and imports the outer GenSettingEntity only to reach that nested type. CurrentVersionSettingEntity does the same. Other rows import the nested SettingArrowEntity, IconDescSettingEntity and the update-state title entities through GenSettingEntity as well. Since those base types are being lifted out to top-level classes in com.valbetec.westudy.main.ui.setting, this row has to import KmSettingVersionTitleEntity directly and extend it by its simple name. Its page field and constructor taking AboutSoftwarePage stay as they are.

I could keep a nested alias inside GenSettingEntity to avoid touching every subclass. But that keeps the holder alive only for indirection, so I'd rather update the imports everywhere at once. The remaining references to GenSettingEntity across the project still need a look so nothing breaks at compile time. There is little behaviour to test here. The main check is that the about page still builds its rows and that the new-version row still renders and opens the update dialog as before.